The water widget provider imports its helpers from places they don't belong. It pulls `toMilliliters` from the Glide image library's package, and it pulls the water action and animation listener types from a vague `ok` package. These imports should point to the real homes of these helpers, so the widget builds against the reorganised packages and the code stays readable.

Right now the provider resolves `toMilliliters` through `com.bumptech.glide`. That is an image-loading library, so a unit-conversion helper living there is misleading and ties the widget to Glide for no reason. The widget's action and listener types, `WaterActionHandler`, `WaterAnimationEndListener`, `WaterAnimationUpdateListener`, `WidgetOptionsChangedAction` and `WidgetUpdateAction`, come from a package called `ok`, whose name says nothing about what it holds. The fix is to point these imports at `app.units` and `app.widget.water`, which is where the helpers now belong. Because the simple names stay the same, nothing in the class body should need to change.

I could add import aliases or typealiases to keep the old paths working. That would only hide the mess, so I'll just update each import directly. Other files probably still import from the old packages and need the same edit. I'll search the whole project for `ok.` and `com.bumptech.glide.toMilliliters`, and confirm the declarations really sit in the new packages. The main check is that the project compiles. It's also worth a quick test that `toMilliliters` still converts as before.